The store's catalog screen is moving from the old StoreHome activity to CatalogRecylerviewActivity, but the catalogs adapter is still tied to StoreHome. Its public reference and its constructor take only a StoreHome. That means the new catalog screen cannot build or drive the adapter. The catalog list should work with the new activity so the store screen can be retired.

CatalogsAdapter keeps a public field, storehome, typed as StoreHome. One of its constructors takes a StoreHome alongside the context, client, page size, column count, max row height and the time-setting flag. The adapter probably calls back into that activity, through the field, for navigation or refresh. Elsewhere in the app the screens are being repointed away from StoreHome: the shelf already builds a BookshelfRecyclerGridAdapter and imports CatalogRecylerviewActivity. So this adapter has to accept and hold the new activity instead. I'll swap the import, the field type and the constructor parameter to CatalogRecylerviewActivity. I'll keep the field and parameter name storehome/storeHome so the body of the adapter is untouched.

I considered typing the field as a shared base such as BaseActivity or Context so either screen could pass itself. But whatever members the adapter calls on storehome must exist on the new type, and I still need to check that CatalogRecylerviewActivity exposes each of them. The other constructor, which takes no activity, stays as it is. Every caller that constructs the adapter with a StoreHome must now pass the new activity. A compile of the module plus opening the catalog and paging through it would confirm that the adapter gets built from the new screen and that its callbacks reach it.